The ad settings initializer still relies on the old shared logging helper and the old string-building helper, while the surrounding ad loading code (the backup server loader, the settings loader and the shared callback class) is being moved onto the consolidated logging and text-building helpers. Leaving this class on the old ones keeps two parallel helper sets alive and blocks their removal. Its entry method should also be named consistently with how the rest of the startup flow invokes it. Every log line, toast text and request URL it produces must stay exactly the same.

Right now AdsInitializer's init() takes the loader and completion callback and fails fast when required fields are missing. On roughly one run in 100, outside debug and when blockedPattern lacks "exampleuser", it sends an uncached check request. It then either goes straight to the backup path or fires the primary server request with an ActiveCheck watchdog, logging "Get loadDataFromServer : " plus the server URL. If the package's asset JSON can't be opened, it logs an error and shows a toast reading "Asset not found : " followed by the package name and ".json". All of that text is built through Builders.start(...).append(...), and the log tags come from common.AdLogHelper.

The need is organizational. AdLogHelper now lives in the logging package, and string assembly goes through app.text.MessageBuilder, whose factory is create rather than start. BackupServerLoader, AdsSettingsLoader and the multi-purpose b0_2 class are all moving to these, so this class is one of the remaining holdouts on the old packages. I'm swapping the imports and replacing each Builders.start call with MessageBuilder.create, leaving the append chains untouched.

I could keep Builders around as a thin forwarder so this file doesn't need editing. But that preserves exactly the duplication the move is meant to remove, and the call sites are few and mechanical. I'm also renaming init() to start(), which probably fits the entry-point naming expected in the TaskRunner flow. That rename is the one part that reaches beyond this file. Every caller of init() needs updating, and I still need to look at where the initializer is constructed and triggered.

The main risk is a silent behavior change. MessageBuilder.create followed by append and toString has to produce the same strings Builders.start did, because the check request URL is built this way and the server log and toast messages depend on it too. The ActiveCheck timeouts, the b0_2 and r0_2 listener codes, and shouldCache = false all stay as they are. One related detail: AdsSettingsLoader now initializes blockedPattern to an empty string. With that, the contains("exampleuser") check evaluates on an empty string instead of a possibly null field, but the sampled check still depends on the random draw, the debug flag and what blockedPattern contains.

A test should pin down the exact text of the asset-missing toast and the "Get loadDataFromServer : " log for a known package name and server URL, and the check request URL for a known package. It should also confirm that the task runner reaches the renamed entry method, so the startup sequence still fires.